The offline podcast test only checks that a downloaded episode is counted in the offline settings and then removed by its expiry work. Nothing checks that the download is ever played. A reader in the offline-podcast experiment who opens a downloaded episode's link should hear the stored file. The player should get the download's media item, with the download's URI and no ads configuration, and playback should start. Without this check, a regression that quietly streams the episode again, or that attaches ads to offline playback, would pass unnoticed.

Today the test in PodcastOfflineTest waits for WorkManager and reads the podcast offline controller from the settings screen. It downloads EPISODE from PROVIDER at STREAM and runs the download service until storage use is above zero. It then checks the settings' megabytes and follows the expiry work tag until the episode is removed. Playback never takes part. The new mapper builds a downloaded episode's media item from the stored download request: its URI, cache key and MIME type, with adsConfiguration null and ads off. That is the behaviour I want the end-to-end test to hold in place.

I am extending the existing test rather than adding a second one. Media3's download service keeps its download manager in static state. A second test's service would then be driving the first test's app's manager, so separate tests would interfere with each other. I am keeping one test for the download's whole life and writing that reason into its KDoc, so nobody splits it later.

The offline path is probably gated behind the podcast_offline experiment, which comes from the remote config's "experiments" value. I am adding a small joinOfflineExperiment helper. It takes FirebaseRemoteConfig.getInstance() and keeps every existing default by mapping remoteConfig.all to strings, so the app's other defaults survive. It adds an experiments entry with id podcast_offline and variant on, calls setDefaultsAsync, and waits for the task to complete. It has to run after the app's remote config client has set its own defaults, or those would overwrite mine. It also has to run before the app first asks for the experiments, in case the answer is cached. I am calling it right after the first openSettings, once the app is up, and before downloadEpisode. I still need to confirm that nothing reads the experiments any earlier in startup.

For playback, I wait until isEpisodeDownloaded reports true, so the download is fully registered and not just partly cached. Then I launch MainActivity with the intent for hermes:audio/$PROVIDER/$EPISODE and let AppRunner settle. Inside onActivity I find the MiniPlayerFragment in R.id.miniPlayerContainer and read playbackStateProvider.playbackState.first() with runBlocking, the same pattern PodcastsTest uses. I wait until the state's mediaId equals EPISODE, because earlier states may be null or may belong to another item.

The test then pins down three things. The media item's localConfiguration URI is STREAM, which is the download request's URI. Its adsConfiguration is null, hence the assertNull import. The state eventually reports isPlaying. The URI check on its own cannot tell the download from a plain stream of the same URL, since the download request probably keeps that URL. The null ads configuration is what marks the downloaded path, assuming the online path would attach ads. isPlaying shows that the cached file actually plays. I close the scenario with use before the expiry assertions, so the expiry part of the test runs exactly as it does today.

Other pieces need to be in place. The mapper has to be wired into whatever builds media items when an episode is downloaded and the experiment is on. The play-next providers need to resolve for the podcast graph, which explains the new empty TTS fetcher and provider. The test name grows to say the episode plays from its file. The first and Firebase imports come in with it.